Opening the notification list crashes as soon as it reaches one of the list or card slots (indicator, banner, detail, background, primary or secondary content). Reading the slot fails at runtime with a cast error before anything is drawn. The inbox is now drawn through these slots, so every slot should hand back its stored composable lambda without a runtime check that rejects it. The lambdas themselves and the way callers invoke them should stay the same.

Each getter in ListSlots and CardSlots casts a NotificationLambdas entry straight to a composable function type, such as `@Composable AnimatedVisibilityScope.() -> Unit` or `@Composable C.w_2.() -> Unit`. A cast to a function type is not a plain checkcast. Kotlin also checks the runtime lambda's arity against the target's, and the runtime lambda reports its first arity as 2, which does not match what the slot types expect. So the getter throws on first access. Dropping the function types would push the cast into every caller, and `as?` would only turn the crash into a null. The simpler route is to cast through a type parameter. Once the target is generic and erased, no arity check runs and the object passes through unchanged. A small private generic `slot` helper does this, and each getter names its type at the call site. The paging column file already has a matching `unchecked` helper.

This only works if the stored objects really are the compiler's composable lambdas and are not rewrapped. For that reason KeyedComposable should reuse a block that is already a ComposableLambda rather than wrap it again. A test should read each of the six slots without throwing and invoke one inside a composition to confirm it still draws. The helper may need `@Suppress("UNCHECKED_CAST")` to keep the warning quiet.